Three problems show on the lock screen's notification list. "Clear all" also drops ongoing notifications, such as a music player, that the system keeps, so the list and the system disagree. A multi-item swipe-dismiss stops at the first item it cannot find. A row that is reused can show a stale time. Ongoing items should stay, every dismissed item should be cleared, and rows without a timestamp should show no time.

Today the adapter's clearAll empties nInfoList outright, yet the system only cancels cancelable notifications. Ongoing ones, such as a music player, vanish from the lock screen while the system still holds them. I want clearAll to keep them. The simplest way is to walk nInfoList backwards and remove only entries whose cancelable flag is set. Going backwards keeps the indices valid as entries are removed. In onDismiss the loop returns when getItem yields null, so any later positions in reverseSortedPositions never reach onClear. Using continue skips just that one.

In the row binding, the time text is set only when ntBean.time > 0. A recycled view therefore keeps the previous row's time, and time 0 is meant to show no timestamp. I'll clear the text in the else branch. Tests should check that clear-all leaves an ongoing post in the list (the other changes add one expecting "Song"). Setting the list's visibility after the clear probably still needs a look, since the list may not be empty now.